ThemeClickListener.onClick copies adapter, container and themeIndex into throwaway locals (tempContainer, tempThemeIndex and a shadowing adapter) before using them. The extra names hide which state the handler actually touches. The handler should read its own fields directly and keep exactly the same behaviour, matching the wider naming and readability cleanup happening across the app.

Right now onClick starts by copying this.adapter into a local that shadows the field. It also copies container into tempContainer and themeIndex into tempThemeIndex. After that it uses only the locals: it detaches the shared checkIcon from its old parent, clears the container, adds the icon, and, when a themeListener exists, writes tempThemeIndex under "THEME_INDEX_KEY" before finishing and restarting the activity. None of these aliases is ever reassigned, and the handler runs on the UI thread, so each copy holds exactly what the field holds.

I'll remove the three locals and use adapter, container and themeIndex directly. I won't mark the fields final or restructure the listener, because that would widen the change beyond a rename. The order of steps must stay the same. The removeView call has to come before addView, since the icon is a single shared view, and the preference write has to come before the activity is recreated. A test should click a theme entry and then check two things: the check icon now sits only in that entry's container, and the saved THEME_INDEX_KEY equals the clicked index. It should also confirm that with no themeListener the check mark still moves but nothing is saved.